The QR reader depends on a project-local detector package (qrdetector) rather than the detector that ships with the zxing library it otherwise builds on. We want the reader to use the library's own QR detector, which keeps the code aligned with upstream zxing. The reader's public decode methods must still work and must declare every checked exception the decoding path can raise.

QrCodeReader imports Detector from qrdetector, while its Decoder, QRCodeDecoderMetaData and the rest of its types already come from com.google.zxing. Moving to com.google.zxing.qrcode.detector.Detector means the reader uses the same detector as the rest of the zxing QR stack. The library's decode path probably throws ChecksumException in addition to FormatException and NotFoundException, because the error-correction step can fail. So both decode(BinaryBitmap, Map) and decode(BinaryBitmap) need to declare ChecksumException. Catching it inside and rethrowing it as FormatException would hide the real cause, and the Reader interface probably expects it declared anyway.

The change also reaches other files. PatternScanner now returns PDF417DetectorResult instead of the generic DetectorResult, probably because the upstream types no longer fit the local usage. Any callers of the qrdetector package, and of decode, need a look: they must compile against the new throws clause. A test should decode a known QR image through both the plain and the PURE_BARCODE paths. It should also confirm that a damaged code surfaces a checksum or format failure, not a silent result.